The FFmpeg progress and completion code cannot be built against the mobile-ffmpeg and Google Mobile Ads libraries we actually ship. It calls members with unclear one-letter names: `Config.a()`, a static `Config.c_4`, a return-code field `Config.a`, `statistics.f`, and an ad callback type `a_2` registered through `interstitialAd.a(...)`. The public library APIs expose none of these. The code should compile against the published APIs and keep its current behaviour. The progress bar and text must still update during encoding. Navigation must still happen only after a successful run, either at once or after the interstitial ad closes.

Today `run()` calls `Config.a()` to reset state and assigns an anonymous `StatisticsCallback` to the static `Config.c_4`. That callback's `a` method computes `statistics.f * 100 / duration` in integer arithmetic and posts values below 100 to the UI thread. After `FFmpeg.execute(this.command)`, it checks `Config.a == 0`. On success it sets `thirdProgressBar` to 100. Then, if `AdHelper.showInterstitialAd(context, true)` returns true, it registers an `a_2` whose `a()` picks the share destination. Otherwise it navigates directly. None of those names exist on mobile-ffmpeg's `Config` and `Statistics` or on the Ads SDK's `InterstitialAd`, so the file cannot compile against the real libraries.

I plan to map each member to its documented counterpart. `Config.a()` becomes `resetStatistics()`, and `Config.a` becomes `getLastReturnCode()` compared with `Config.RETURN_CODE_SUCCESS`. The callback method is `apply`, and `statistics.f` becomes `getTime()`. `a_2` becomes `AdListener` with `onAdClosed()`, set through `setAdListener`. For the callback, I'll go through `enableStatisticsCallback` rather than look for a public field to assign. It is the library's supported entry point. It still holds a single callback, so the last task to register still receives every progress report, as the comments in sibling tasks describe. `getTime()` probably returns an int, because the integer percentage expression has to keep compiling unchanged. The comments that name the old members need rewording too.

The same mapping applies in `TrimVideoTask`, `FfmpegRunnable` and `TrimVideoActivity`. In `TrimVideoActivity`, `FfmpegProgressListener` overrides `apply`, and `TrimAdCallback` extends `AdListener` with `onAdClosed`. Its surrounding comments still mention `a()` and probably need updating. A test should pin three things. Progress derives from `getTime()` and is shown only below 100. Navigation happens only when the last return code equals success. With an ad loaded, the destination is chosen only after `onAdClosed` fires.